The weekly clock-in statistics screen has two problems. Each time the week's data is shown in pager mode, another page-change listener is attached to the situation pager, so swiping updates the indicator several times over and the old listeners pile up. Separately, in a week that starts on a Sunday in late December but counts as week 1 of the new year, the screen reports the old year with week 1, so the label and any lookup for that week point at the wrong week. Each data refresh should leave exactly one active listener, and the year-end week should carry the year it belongs to.

When the pager layout is used, the code builds a fresh anonymous `ViewPager2.OnPageChangeCallback` on every pass and registers it on `clock_in_situation_pager` without removing the one before it. Every refresh adds one more callback. Each of them calls `setCurrentItem` on `pager_indicator`, so the work repeats and the stale callbacks stay reachable. Registering once at view setup would also fix this, but the registration lives inside the branch that decides between the pager and the recycler. I'd rather keep it there and hold the current callback in a nullable field, unregistering it before the new one is registered. If the fragment's view is recreated, the field may still hold a callback from the old view. Unregistering that from the new pager probably does nothing harmful, but it still needs a quick check.

For the week label, `weekCalendar` starts on Sunday and is moved to the first day of its week, and the year and `WEEK_OF_YEAR` are then read from that Sunday. When the Sunday falls in December but the week already counts as week 1 of the next year, `Calendar.YEAR` gives the old year while the week number is 1, and that pair is wrong. I'll read `weekTime` first and add one to the year when the week is 1 and the Sunday's month is `DECEMBER`. This keeps the existing rule of reading both values from the Sunday. The opposite case, a January Sunday reported as week 52 or 53, depends on the calendar's minimal-days-in-first-week setting. That still needs a look, but with a Sunday start it probably does not come up.

Tests should check that after the week data is shown twice, a single page swipe moves the indicator exactly once. They should also check that a week whose Sunday is late December while `WEEK_OF_YEAR` is 1 yields the following year with week 1. The start and end dates should stay unchanged, since `start` is still formatted from the same Sunday.